The guide screens need dependable keyboard handling, and nothing checks it today. In the items catalogue, a player should be able to fix the search with Delete and Backspace, and the results list should follow each edit until an empty box shows every item again. Escape should close the guide hub, and also a guide page opened from it, leaving no screen open. Without this, key handling can quietly break for keyboard users.

The catalogue tests drive the search only through the search() helper and mouse clicks, and the guide screen tests only click buttons and filters. The path a real keypress takes through keyPressed on these screens is never exercised. If a screen probably intercepts keys before they reach the focused EditBox, or handles Escape in its own way, a regression there would go unnoticed. I need to check how the guide screens route key events. They should let editing keys reach the box, and Escape should close the screen. Whatever fix that needs lives in the screen classes, not in these tests.

For the catalogue I start from a query that cannot match: an "x" in front of golden_carrot_kremowka's name, so "No results" shows. Then I click the box, which per the test comment puts the cursor before the "x", and send a Delete KeyEvent. The list should come back with more than one description row and include that item. Next I send Backspace once for each character of the name. The box should end up empty and all 10 rows should be back. That last step assumes the cursor sits after the name once Delete has fired, so I need to confirm that. For Escape, in another test file, I open the hub from the guide book and check that one Escape leaves no screen. Then I open the advancements page from the hub and check that Escape closes it completely, not just back to the hub. Both tests build KeyEvents from InputConstants, so each file needs those two imports.